When a family's location is set or changed in family settings, the home page keeps showing the old location and never shows weather for the new place. It should refresh both, so users see their family's current location and local weather.

In FragmentHomeDevice the event handler already matches "com.velrivik.tsmart.base.TAG_FOR_FAMILY_LOCATION_CHANGE", but the branch is empty, so the location broadcast reaches the page and is ignored. The weather method, for its part, only acts inside an outer branch: there it either fills the weather layout or hides mLayoutWeather. When that outer condition fails, probably because no weather has been loaded yet, nothing happens and weather never appears. I will make the location-change branch call vm.getFamilyLocation for the current family, following how the room-list branch calls vm.getDeviceList. I will also give the weather method a fallback that calls vm.getFamilyWeather for the current family.

These are refetches through the view model, not local patches to mTvLocation. So the view model's observers should probably update the label and weather the same way they do on first load. That still needs a check, along with whether fetching the location also triggers a weather fetch. I also need to make sure the new fallback cannot loop if the fetch keeps returning nothing.

The test should follow the real flow: log in, open HomePageActivity, set the family location from FamilySettingActivity, and assert that the home page's location and weather views become visible.